In VCTestHelper, the query that gathers part masters in a container selects the class name and id from WTPart, but its only class list entry is WTPartMaster. The select columns should come from the master class, so the query returns master identifiers and parts cleanup and lookups by container work.

The master query builds a QuerySpec with WTPartMaster as its only class, at classIndex_masters. It then appends two selects, the object identifier classname and the id, and both are built as ClassAttribute on WTPart. WTPart is not in the FROM list of this spec, so those selects point at a class the query does not contain. The container predicate that follows is built on WTPartMaster, which makes the intent plain: the rows wanted are masters. The problem is probably a copy from a nearby part query that was not adjusted.

The fix is to build both ClassAttribute selects on WTPartMaster. The attribute paths do not change. I could add WTPart to the class list instead, but that would turn this into a join and change what the query means. Whatever reads the result rows should already expect master ids. That is worth a quick check, along with any similar blocks elsewhere in the helper. A test should create parts in a fresh product and confirm the master query or cleanup returns those masters.